Pull-to-refresh code in the group-purchase, consult and lottery lists calls the refresh layout through the unclear one-letter methods `r()` and `a()`. The layout's named methods, `refreshComplete()` and `autoRefresh()`, should be used instead, so the code reads clearly and keeps working with the named refresh API.

In `GroupPurchaseListObserver`, both the success branch and the `Resource.Error` branch look up the `PtrFrameLayout` through `host.getCachedView(R.id.ptrFrameLayout)` and call `r()` on it to end the refresh. What `r()` means is unclear from the name alone. The same pattern appears elsewhere: `ConsultListFragment` calls `a()` in `onRefresh` to start a refresh and `r()` in its error, data and empty-state paths, and `LotteryListObserver` calls `r()` before updating the adapter. I map `r()` to `refreshComplete()` and `a()` to `autoRefresh()` everywhere, which keeps the behaviour and only changes the name used.

I keep the nullable cast and safe call as they are, so a missing view still does nothing. The order stays the same too: the refresh ends before `setLoadMoreState(2)` on success, and before `showRetryButton` and `showError` on error. Other callers of the short names probably exist and still need a search. A test should check that success and error both end the refresh indicator.